If the VIP list response comes back with only one item and none is marked selected, the close-ad bottom sheet keeps selectedIndex at its default of 1, which points past the end of vipItems. The selection should always point at a real item, so later lookups and payment text don't break.

Today selectedIndex starts at 1 and changes only when the loop over the response's vipitems finds an item with is_selected == 1. If several are flagged, the last one wins. If none are, the old value stays. vipItems is cleared and refilled from the response first, so a one-item list with no flag leaves selectedIndex at 1 on a list of size 1. Any later vipItems.get(selectedIndex) probably throws or shows the wrong item. The same thing can happen if an earlier response set a high index and a later one is shorter.

My fix is to clamp right after refilling vipItems: if selectedIndex >= vipItems.size(), reset it to 0, and leave the loop as it is so a flagged item still overrides. The list is known to be non-empty at that point, so 0 is always valid. I'm not changing the default of 1 because a normal list relies on it, and I'm not resetting to 0 every time because that would throw away a still-valid previous choice. I'll update the field comment and the loop comment to mention the fallback. A test should cover a one-item response with no flag giving index 0, a flagged item winning, and a multi-item unflagged list keeping 1.